Call screen widgets still set their shared background graphic through the old setBackground call. The widget API has moved to a different name for assigning a drawing surface, so the presenter's background binding no longer matches it and must be brought in line. Otherwise the call screen cannot paint its background.

Right now bindContent hands owner.backgroundGraphic to surface and layer through setBackground. When owner.isActive3() is true, it does the same for the keypad, back and mute buttons. The widget classes are switching to a new naming scheme. In the related edit screen and item presenter code, setBackground and setGraphic become setSurface, setHitBounds becomes setRect, drawRegion becomes drawTo, and setHidden(true) becomes setVisible(false). This presenter would then call a method that no longer fits that API, so I'm renaming its five calls to setSurface.

I'm not changing anything else here. The isActive3 guard stays, and so does the binding order. I'm also leaving the odd tab indentation on the keypad line alone, so it's probably best to touch only the method names. Other callers of setBackground elsewhere in the project still need a look. A test should check that after bindContent, each of the five widgets holds owner.backgroundGraphic as its surface, and that the buttons are bound only when isActive3 holds.